Choosing a device from the player's renderer chooser does not reliably open DLNA playback on that device. The click handler treats each renderer as a file path entry. Selecting a renderer should open the DLNA screen for exactly that renderer, and the related handler names should say what they do.

In `PlayActivity`, the chooser dialog lists `dmrScanner.getRenderers()` by `getName()` and wires clicks to `dialogClickListener`, which is a `TrackChoiceListener`. When the index is within the renderer list, that listener casts the renderer to `PathEntry` and passes its `getPath()` to `openDlnaActivity`. A renderer is probably not a `PathEntry`, so this likely throws or hands over a meaningless value. The natural key for a renderer is its UUID. I'll pass `getUuid()` and drop the cast and the `PathEntry` import, rather than keep a path-based lookup. `openDlnaActivity` and the DLNA activity it starts still need a look to confirm they expect a renderer UUID.

The names `TrackChoiceListener`, `DlnaListener2` and `dialogClickListener` say nothing about renderers. I'll rename them to `RendererChoiceListener`, `RendererDiscoveryListener` and `rendererChoiceListener`. The existing bounds check stays: an index beyond the current list opens nothing, and the dialog is dismissed either way. A test should check two things. Picking entry i passes renderer i's UUID. A stale index after the list shrinks opens nothing but still dismisses the dialog.